The series streams screen's header buttons are wired to handlers named onAddClicked, onEditClicked and onDeleteClicked. Those names do not match what the buttons do: go back, open search, open the sort dialog. Rename them so the code reads as the screen behaves, without changing that behaviour.

Today SearchSortBinding calls Presenter.onAddClicked, onDeleteClicked and onEditClicked in its click switch. On the activity side, showAddDialog really calls onBackPressed, showEditDialog opens search, and showDeleteDialog opens the sort dialog. Comments in the activity explain the mismatch, which shows the names mislead. I want to rename rather than add new methods beside the old ones, so no stale add/edit/delete entry points are left. The renames are onBackClicked, onSearchClicked and onSortClicked on the view model, and goBack, showSearch and showSortDialog on SeriesStreamsView.

This binding keeps its case order. The case that called onAddClicked now calls onBackClicked, the one that called onDeleteClicked calls onSortClicked, and the one that called onEditClicked calls onSearchClicked. So each button keeps its action. The other bindings, the interface, the view model and the activity have to change together, or the build breaks. SortedStreamsBinding also gets its field and listener names aligned. A test should check that each container's click still reaches back, search and sort in turn.